Visibility values in the binding classes are written as raw integers such as 8, 0 and 4, with comments explaining what each number means. The code should use the named View visibility constants instead, so the intent is clear without those explanatory comments.

In VeilListBinding3 the empty view's visibility is set to the literal 8 when hideEmptyView is true. A comment next to the hasItems computation decodes this as "visibility 8 (GONE)" and "0 (VISIBLE)". Other binding classes do the same kind of thing: headers, loading indicators, date labels and clear buttons all take bare 0, 4 or 8, and only some of them carry a comment to say what the number means. Using View.GONE, View.VISIBLE and View.INVISIBLE makes the meaning self-evident. Those constants have the same values, so behaviour does not change, and the numeric explanations in the comments can go.

I keep every condition and dirty-flag bit exactly as it is. Those masks and ORs (8L, 7L, 64L, 32L) are flag bits, not visibility values, so I must not turn them into View constants by mistake. The comments keep their examples but name the states instead of the numbers. View probably needs importing wherever it is not already imported. Existing binding tests should pass unchanged.